The share-into-group test in ChatGroupsFragmentTest stops once it has checked the intent the group list fires. That intent carries the shared text, but nothing checks that the chat screen actually shows it in the message box. A saved draft for the group loads after the screen opens and could overwrite the shared text. The test should open the chat screen from that intent, let the draft load, and confirm the shared text is what the input holds.

Right now the test taps through the group list and checks the started intent. It asserts that the component is ChatActivity, that `extra_has_share_info` is true and that `extra_shared_text` is "Practice moved to seven". That proves the hand-off, not the result the user sees. ChatActivity probably restores a saved draft into `activity_chat_message_edit_text` on its own timing, so the shared text could be written and then replaced. To catch that, I build ChatActivity from the same intent and read the edit text after the screen has settled.

ChatActivity binds to WebSocketService, so Robolectric needs a binding to hand back. I register one on the Application shadow with `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(WebSocketService.class).onBind(null)`. This is the same setup as in ChatActivityTest.

I don't know of a clean signal that says the draft has loaded. So I let `AppRun.until` run the loopers for about two seconds of wall time, then assert. A fixed wait is blunt, but it makes sure a late draft restore has run before I check. The check is that the input text equals "Practice moved to seven". I put the controller in a try-with-resources so the activity is torn down. I also add imports for `shadowOf`, Application, ComponentName and WebSocketService.